The view-binding classes for adapters and activities call findRequiredView and castView through a project-local helper, binding.ViewBindingUtils, even though they already implement ButterKnife's Unbinder. These binding classes should rely on ButterKnife's own helper, so that all binding code uses a single library.

Today ExplorerCheckinsAdapter$JourneyViewHolder_ViewBinding imports binding.ViewBindingUtils. It fills rvJourney by calling ViewBindingUtils.findRequiredView on rv_journeys and then ViewBindingUtils.castView to RecyclerView. The class also implements butterknife.Unbinder, so it already depends on ButterKnife. ButterKnife has butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order: root view, id, and description, plus the class for castView. Because of that, switching is only a change of import and call target. I would not write a wrapper or keep both helpers, since that would leave two paths for the same job.

The same swap has to be made in every other _ViewBinding class, such as CollectionPostAdapter, AdminEditCollectionActivity, HomeTourAdapter and ConversationListActivity. Some of these still import binding.ViewClickListener, and that import stays. I still need to check whether anything keeps referencing ViewBindingUtils before I remove it. A test should confirm that binding fails when rv_journeys is missing from the row layout, and that the error message names the field 'rvJourney'.